The PAG cache directory class imports Kotlin runtime and coroutine types through unclear aliases: checks.Intrinsics, pc.Unit, scopes.CoroutineUtils, continuation.Continuation. These don't match the real library packages. That makes the class hard to read and likely to break when built against the standard Kotlin and kotlinx.coroutines artifacts. It should use the real library types and entry points.

Today PagCache pulls Intrinsics, Unit, Continuation and a coroutine helper from packages whose names are unclear. Its static initializer calls CoroutineUtils.mainScope() and then creates an ArrayList. The call sites don't depend on anything special in those aliases. They correspond to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScopeKt. Their main-scope factory is MainScope(), with a capital M. Repointing the imports and the one call at the real libraries is the smallest fix. I'd rather not keep a local wrapper layer, because other classes are moving the same way, for example ButtonClickListener now uses CoroutineScopeKt.MainScope().

The static block's behaviour should stay the same: it builds a main scope and discards it, and it allocates an ArrayList. I'm not cleaning that up here, since doing so is beyond a rename. A test only needs to confirm that the class loads and initialises without error once kotlinx.coroutines is on the classpath. It should probably also cover the case where no Android main dispatcher exists, because MainScope() depends on one. I still need to check the rest of the file for other uses of the old aliases.